On the "my orders" screen, once an empty result has shown the empty-state placeholder, a later load that returns orders refreshes the adapter but the list stays hidden and the placeholder stays on screen. Users cannot see their orders until they leave and come back. Non-empty results should show the list and hide the placeholder.

In the success callback, after loadingComplete(), I take getOrderList() from carBaseBean's data into mData. When mData is non-empty, the code only calls mAdapter.setData and notifyDataSetChanged. When it is empty, it sets default_layout to VISIBLE and mRecyclerView to GONE. Nothing ever reverses that, so an empty response followed by a non-empty one, on a refresh or when the status filter changes, leaves the fresh data inside a hidden RecyclerView.

The fix is to make the non-empty branch set both views explicitly: default_layout GONE and mRecyclerView VISIBLE. That mirrors the empty branch, so the visible state follows only the latest result. I prefer this to resetting visibility before each request, because it keeps the decision next to the data that drives it. The existing comment claims the non-empty path does not hide default_layout, so it has to be rewritten. A test should run empty, then non-empty, then empty again, and check that the list and placeholder visibilities swap each time.